The circular progress indicator cannot be used in practice. It cannot be declared in an XML layout, and it passes a null context to its parent, so it cannot be built properly from code either. Its drawing state is never initialised, so measuring the view fails. The square bounds are also worked out by comparing the raw measure spec values instead of the actual measured sizes, which can put the arc in the wrong place. The view needs to inflate from layouts, measure without crashing, and center its arc correctly.

Right now CircleProgressBar extends View(null), and its only constructor takes no arguments. The layout inflater needs a constructor that takes a Context and an AttributeSet, so the view can't be declared in XML. Creating it from code also hands View a null context. I'll give it the standard View constructors: Context, optional AttributeSet, and defStyleAttr defaulting to 0, with @JvmOverloads so Java and the inflater both see the overloads. All three go straight to View.

The second problem is arcBounds, ovalPaint and arcPaint. They are lateinit, and nothing shown ever assigns them. onMeasure calls arcBounds.set, and the comment above that call already warns it has to be initialised before the first measure, so the first measure probably throws. I'll initialise them eagerly: arcBounds to an empty RectF, and both paints to Paint(Paint.ANTI_ALIAS_FLAG). That also gives the arcs smooth edges. Whatever configures colour and stroke elsewhere in the class still needs a look, to make sure it only mutates these objects and doesn't expect to create them.

The third problem is in onMeasure. The offset and the width-versus-height branch use widthMeasureSpec and heightMeasureSpec directly. Those values pack a mode into their high bits, so subtracting or comparing them is meaningless. I'll compute offset from the values getDefaultSize returns, and branch on width < height. Those values are already used to pick size = min(width, height).

A test should inflate the view from XML and measure it without an exception. It should check that for a tall exact spec the bounds shift vertically by half the height difference, and the same horizontally for a wide one. Equal sides should give zero offset.